In the wishlist adapter's row-rendering code, each call allocates a throwaway map that is immediately overwritten by the row's actual data. This is wasteful work on a path run for every visible row while scrolling. Clean it up without changing what each row displays.

In getView, WishlistAdapter declares aHMproductListData, initializes it to a fresh HashMap, and on the very next statement reassigns it to aListWishlistData.get(position). The new map is never read, so every row bind allocates an object only to discard it. That adds garbage during list scrolling and suggests a defensive copy that isn't actually happening. The fix is to initialize the variable directly from aListWishlistData.get(position). I'm deliberately not turning this into a real copy with new HashMap(...). Nothing in this method needs one, and the current behavior already uses the shared map, so a copy would add cost without changing what is displayed.

Once the allocation goes, the java.util.HashMap import in this file becomes unused. I'll delete it and keep List and Map, which are still used. The behavior is unchanged: the same entry is read for each position, including when get returns null. A quick check that wishlist rows still show the correct logo and fields is enough.